The shared click listener is named `u9`, and that name says nothing about its purpose. Call sites across adapters, dialogs and snackbars, such as the go-pro button in the trailer dialog, are hard to read and maintain. Give it a descriptive name and update every user.

In the trailer click path, the subscribe dialog's go-pro button gets `new u9(adapterLatest, subscribeDialog)`. The same class is built with very different pairs elsewhere. These include a view holder and a network, an adapter and a cast member, a holder and a comment, an activity and a snackbar, a fragment and a dialog, and a fragment and a user. So it is a shared listener that probably picks its behaviour from the argument types it receives. The opaque name hides that. Every reader has to open the class to know what a click does.

I'm renaming it to `SharedItemClickListener` and keeping its package and constructors as they are. Splitting it into one listener per use would be clearer still, but that is a much larger change to behaviour. A rename keeps this a pure refactor. The work is to update the import and the constructor call here, then do the same in every adapter and click listener that uses it. After that I need to check that no reference to the old name is left anywhere in the project. Nothing should behave differently. The build compiling is the main check, and a quick tap on the go-pro button should still do what it did before.